The item tooltip's info lines read fields named title, amounts and level from its base class. Those names no longer describe what they hold: the item's name, its Gold and Dina prices, and the level required to use it. The tooltip should show exactly the same text as before, but from fields whose names say what they mean.

buildInfo in ItemTooltip adds several lines. First comes this.title. Next comes a price string: "Gold " followed by amounts[0] when that is above zero, and " Dina " followed by amounts[1] when that is above zero. Further down come the expiry line built from daysLeft and the "Cấp độ: " line built from this.level. The fields belong to the Player base class, and they are probably being renamed there to name, prices and requiredLevel. So the tooltip has to follow, or it will not compile. It is purely a rename. The zero checks, the string building and the order of the lines all stay as they are.

Other readers of the old fields in Player subclasses and in the catalog loader still need a look. One risk is that "level" may also mean a pet's own level elsewhere, so I must rename only the required-level use. A test should build a tooltip with known name, prices and required level, then check each line. It should also cover a zero Gold price, which must drop the Gold part and leave the leading space of " Dina ".